In the admin screen, switching sections or changing filters quickly can leave the list showing results for an earlier section or filter, because an older load can finish after a newer one. The displayed list should always match the section and filters currently selected.

Today loadSection snapshots _uiState.value and then launches a new coroutine in viewModelScope every time it is called. Nothing ties these launches together, so two calls in quick succession both run. If the first request is slower, its result lands after the second one and overwrites the list with data for a section or filter the user has already left. The loading flag can also flip in the wrong order. The snapshot taken before launch is correct per call; the problem is only that stale calls are not stopped.

The fix I want mirrors the existing searchJob field. I keep the Job from the most recent load and cancel it before starting the next one, so only the latest request can write to state. Cancellation is cooperative, so this probably depends on the repository calls being suspend functions that honour it. It is worth checking whether a cancelled load can leave loading stuck at true. A test should start a slow load, start a second load with a different section before the first finishes, and assert that the final state reflects the second section.